Three screens in the teacher app cannot get their view bindings: the notice record home page, the attendance request page (card replacement, leave and field work), and the list rows of the reader record list. The layouts exist, but the app's data binding mapper has no entries for them. It does not recognise their tags, so inflating through data binding yields no binding, and the screens crash or stay blank when opened. Each of these layouts should resolve to its binding class, through both the layout id and the tag, like every other layout in the app.

The mapper in the yxteacher app keeps several parallel tables. There is an int constant per layout, an `INTERNAL_LAYOUT_ID_LOOKUP` entry from `R.layout` to that int, a `case` in the switch that checks the view tag and builds the `*BindingImpl`, and an `sKeys` entry from the tag string back to the layout. Right now the numbering has three holes, at 50, 64 and 223. Those are exactly where `activity_notice_record_home`, `activity_submit_approval` and `item_reader_record` belong alphabetically. Nothing maps them, so a request for any of these layouts falls outside every `case`. The comment says that path returns null instead of throwing. A caller such as `SubmitApprovalActivity`, which builds on `ActivitySubmitApprovalBinding` and touches `binding.tv1`, `binding.llAbnormal` and others at once in `initData`, would then fail on a null binding.

The fix is to fill the holes rather than renumber. The existing numbers follow alphabetical layout order. 49 is `activity_notice_publish` and 51 is `activity_point_record_detail`, so the notice record home page goes at 50. 63 is `activity_subitem_evaluation`, and 65 is `calendar_custom_day2`, which the existing comment says sits right after the last `activity_` entry. So 64 is `activity_submit_approval`. For `item_reader_record`, '_' sorts before 'e', so both `item_read_*` layouts (221, 222) come first and the new one takes 223, before `item_review_work_voice` at 224. Shifting later numbers to make room would touch hundreds of lines for no gain. The gaps show the numbering already expects these three.

Each layout needs the same four pieces: the constant, the lookup entry, the `case` with its tag check and `IllegalArgumentException` message, and the `sKeys` entry. The imports for the three `BindingImpl` classes are needed as well. The tag strings must be exactly `layout/<name>_0`, as the other entries are. These binding classes belong to this app's databinding package, so the apublic module's mapper does not cover them. `ActivitySubmitApprovalBindingImpl` is new alongside this work. The other two impl classes and their layouts probably come with the same change and still need a check.

A few details need care. The constant for `item_reader_record` ends up declared just above `LAYOUT_ITEMREADINSPECTUSER` even though its value is 223. The order of declaration does not matter in Java, but I'll add a note so nobody "fixes" the value to match its position. That region's switch uses constant names as case labels, while the early activity cases use bare numbers. I'll follow whatever each region already does, so case 223 uses `LAYOUT_ITEMREADERRECORD` and cases 50 and 64 use literals. Case 50 goes at the end of the first switch block, which the comment describes as covering ids 1 to 50. Case 64 goes between 63 and 65 in the next block.

The duplicated numbers are the main risk. If the value in `INTERNAL_LAYOUT_ID_LOOKUP`, the constant and the `case` label disagree, lookup silently reaches a different layout's tag check. That gives a misleading "tag is invalid" exception, or null. I'll keep 50, 64 and 223 consistent across all three places. I'll also confirm no other layout already uses those numbers.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the binding is non-null and is the expected `*BindingImpl`. It should resolve each `layout/..._0` tag through the mapper's layout-id lookup to the right `R.layout`. It should check that a view with a wrong tag on one of these layouts throws an exception naming that layout. A quick check that opening `SubmitApprovalActivity` for each of types 1, 2 and 3 no longer crashes would cover the path users actually hit.